The empty-slot placeholder ID "item_empty_placeholder" is written as a raw string in several widget config view models. That lets the copies drift apart silently. The value should have one shared definition that every check and assignment refers to, so the placeholder is recognized the same way everywhere.

In WidgetConfigSizeViewModel, getSelectedCountCapacity counts selected items by skipping every ID equal to the literal "item_empty_placeholder". Capacity is rows times the cached columns. The same literal appears in WidgetConfigItemsViewModel, where it finds the first empty slot, and in WidgetConfigOrderViewModel, where it blanks a dragged slot and checks for an empty one. A typo or rename in one place would quietly break the count or the drag handling. So I am putting the ID on Item as EMPTY_PLACEHOLDER_ID, since it describes an item, and importing Item here.

Behavior should not change as long as the constant keeps the same string. Persisted widget state probably stores these IDs, so the value must not change. I still need to check whether the item holder or emptyItem builds the ID from its own literal. A test should check that placeholders are excluded from the count and that capacity is unchanged.